On the order detail screen, a car driver's order is never treated as one. Its time and distance breakdown stays hidden, just as for ordinary orders. A car driver's order is known by its message starting with "Car driver order ". For such orders the breakdown should show, so drivers see what they are paid for.

In OrderDetailActivity, after reading the intent extras, the code checks whether mOrderBean's message starts with "Car driver order " and sets isCar to true if so. Straight after that check, isCar is unconditionally set back to false. The detection is therefore thrown away before showView runs, and every order is laid out as a non-car order. The fix is to move that reset in front of the check. isCar still gets a clean default for each intent, and the check then gets to override it. Deleting the reset outright could leave a stale true from an earlier order, so I'd rather keep it and reorder. The duplicated null checks in the condition look odd but are harmless, so I leave them.

The test should pin down both sides. Order 9005 with the message "Car driver order 9005" on page 5 must show time_distance_view as VISIBLE. A plain order 9001, with the other two ids the same, must keep it GONE.